The DAO for the "collect" table, which maps DailyAlmanac rows keyed by the autoincrement _ID, extends a base class, takes a config type and declares its Properties columns using short, opaque names (if_.a_2, lf.a_2, if_.f_2). A reader cannot tell from these names what the class depends on. The other DAOs have the same problem: records, daily entries and the dynamic cache. I want these DAOs to name the greenDAO library types directly: the abstract DAO, its config and its property descriptor. The table mapping and behaviour must stay exactly as they are.

CollectDao maps DailyAlmanac to the "collect" table with a Long key. It extends if_.a_2<DailyAlmanac, Long>, and both constructors take an lf.a_2 config, one of them also taking a DaoSession2, and pass it up with super. Its nested Properties class declares fifteen static if_.f_2 descriptors. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, running from _id at ordinal 0 up to Tadd at 14, which is typed long.class.

These names are unclear, but the shape is recognisable. A generic base over an entity and a key type, built from a config, with descriptors of the form (ordinal, type, name, pk, column), matches greenDAO's AbstractDao, DaoConfig and Property. Because the code names these types by opaque identifiers, anyone reading or changing the DAO has to guess what contract it implements. That includes which methods it overrides and what the Properties are for in query building.

The fix is to reference de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property directly. Both constructors keep their super calls, and DaoSession2 stays as the session type. Every Properties entry keeps its ordinal, class, name, pk flag and column string. Only the declared type changes. I could add imports and use simple names. I am choosing fully qualified names so the import block stays as it is and each use states plainly where it comes from. The same choice goes into RecordDao, HuangLiDailyDao and DyCacheDao so the four stay consistent, with DyCacheDao keeping its own DyCacheDaoSession.

The risk is in what the switch implies. The body of CollectDao between the constructors and Properties probably overrides the abstract hooks: create and drop table, bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. Those signatures now have to match AbstractDao exactly, so I still need to check them against the library. Anything that builds a CollectDao, probably in DaoSession2, must now pass a DaoConfig. Callers that use CollectDao.Properties in query builders must accept a Property, so they need the same check. Nothing should still refer to the old base or descriptor types once all the DAOs are converted.

Two edge cases matter. The first is ordinals. Properties ordinals have to stay aligned with the column order in createTable, the 1-based bind indexes and the cursor offsets in readEntity. Since none of the descriptor arguments change, that alignment carries over, but it is worth confirming again. The second is Tadd. It is a primitive long.class while _id is a Long.class, so Tadd is presumably bound without a null check and its column is probably NOT NULL. The change leaves that as it is.

A test should open an in-memory database, create the "collect" table through CollectDao, and insert a DailyAlmanac. It should assert that the returned _ID key is written back onto the entity and that the row reads back with every string field and tadd intact. It should also check that Properties._id is the only primary key and that each Property's column name matches the column in the table. A query through a Property such as Jiazi should return the inserted row, which shows the descriptors work with the library's query builder.